The unpaid or just-rented bike order is kept in a wallet-style model whose fields have bank-account names. The amount sits in the wallet id, the bike number in the title, and lat and lng in the bank name and card number. Every writer and reader has to follow a mapping that lives only in comments, so a single mismatch shows the wrong value on screen with no warning. I want the order model's fields named after the order data they actually hold, so that code reading an order is self-explanatory and the comment-based mapping is no longer needed.

Right now WalletInfo declares walletId, title, bankName, cardNo, branchName, balanceCents, remark, balance and currency, plus status, createdTime and orderId. The order-parsing code uses these fields as slots. Amount goes into walletId, bikeNbr into title, lat and lng into bankName and cardNo, orderNbr into branchName, and orderTime into balanceCents. The rent-success path also puts userId into remark, the server's status into currency, and rentUnitPrice into balance. So the class already has a status field, yet the order status lands in currency. Comments at the splash-screen and Bluetooth call sites tell readers which slot means what. The same pattern exists for coupons in UserProfile.

I want to rename the fields instead of adding another layer of comments or a translation helper. A helper would still leave the misleading names in place. The fields become amount, bikeNbr, lat, lng, orderNbr, orderTime, rentDuration, userId and rentUnitPrice. I'll keep the types where they matter: orderTime stays a long and rentUnitPrice stays a double, because the parsers read those with getLong and getDouble. The order status moves into the existing status field, so currency and remark go away. I'm also adding a rentDuration setter, because the order carries that value too. createdTime and orderId keep their names.

Every caller of the old accessors has to move to the new names. That includes the parsing in the login screen, the rent-success handler in the Bluetooth list, and the splash-screen order handling. Anything that reads the stored order, probably the order and payment screens, still needs a look. Any reader that used getCurrency to get the status must switch to getStatus, not just be renamed. UserProfile needs the same treatment for coupons, with real coupon fields in place of id, nickname, phone and signature.

For edge cases, lat and lng are set only when the JSON has them, so they can stay null, and readers must tolerate that just as they do now. A test should parse representative order JSON through each entry point. It should then check that getAmount, getBikeNbr, getOrderNbr, getOrderTime, getRentUnitPrice and getStatus return the matching input values, including a case where lat and lng are missing.